Cancelling a drag in the ranking board, whether by dropping back at the start or at (-1, -1), sometimes leaves the board with an extra copy of the dragged item. A cancelled drag should restore the board exactly as it was, with the item appearing once at its original location.

In the cancel branch of the drop handling, the code re-inserts the dragged item at fromLocation with board.add. It does this twice: once for the board reported in Result.Cancel, where the item has no dragging flag, and once for the state's own board, where the item keeps isDragging = true. add only restores the board correctly if the item's slot was removed while it was dragged. When currentLocation is valid, the item probably still has a slot somewhere on the board, so calling add inserts a second entry and shifts everything after it. I think the fix is to check isValid(currentLocation). If it is valid, I use board.set at fromLocation to overwrite the slot. If it is not valid, which is the (-1, -1) case, I keep add.

The same condition has to go in both places, or the reported board and the state board will drift apart. I still need to confirm that when currentLocation is valid the slot at fromLocation really holds the dragged item. If the item has moved elsewhere, set would overwrite a different item and leave a stale copy. Tests should cover cancelling at the start location and cancelling at (-1, -1). Each test should check that the item appears exactly once and that the board size is unchanged. It should also check that isDragging is false in the result's board and true in the state's board.